The message service's handler dispatches on named codes, REQUEST_STATE and REQUEST_UPDATE_LAST. The runnables that re-schedule the state request and the update check, though, send the bare numbers 65530 and 65534. A comment has to warn that the constants must keep those values. Anyone who renumbers a constant silently breaks the ten-minute state polling or the five-minute update check. The senders should refer to the same names the handler switches on, so the two can't drift apart.

Today RequestStateRunable calls requestState() and then re-queues itself with sendEmptyMessageDelayed(65530, DELAY_TIME_STATE). It does this whether requestState() succeeds or throws. The update runnable queues 65534 with DELAY_TIME_UPDATA after a success, an XMException or an IOException. The handler's switch matches these against REQUEST_STATE and REQUEST_UPDATE_LAST. The only thing tying the sender to the receiver is a comment asking that the constants keep those literal values. That is fragile: if the value changes, the self-rescheduling loop ends quietly, because the switch simply doesn't match. I'll make every send site use REQUEST_STATE and REQUEST_UPDATE_LAST directly. Once they do, the warning comment in handleMessage no longer applies and should go. I'm staying with the constants that already exist in this service rather than moving them into the shared HandlerConstant class. The other screens use that class for INITDATA_SUCCESS, but these codes are local to this handler, and the values stay the same.

Every path has to change together: the two in the state runnable and the three in the update runnable. Otherwise one literal is left behind. It's probably worth searching the rest of the service for other raw 65530 or 65534 sends. A test should check that after requestState() throws, a REQUEST_STATE message is still pending after DELAY_TIME_STATE. It should also check that each of the three update outcomes leaves a REQUEST_UPDATE_LAST message pending after DELAY_TIME_UPDATA.